Closing a scope through the app's own view of Koin does not work today. The code that ends a scope expects its Koin to offer its scope registry and logger under the names it uses, and it expects the registry to end the scope. None of that exists yet. Closing a scope should really close the underlying Koin scope and log through Koin's logger, so that scopes are not left open.

The Koin view a_2 today wraps the real Koin and exposes only its scope registry, as c and as scopeRegistry. That Registry can find scopes (b and find) and gives the root scope (d and rootScope), but it has no way to end one. The code for Scope.close uses the scope view's container, i.e. its Koin. It logs a debug message through container.logger and, as its last step, calls container.registry.remove on the scope. Neither name exists on a_2, and the app's Logger has no debug. So I add registry as one more alias of the same Registry object, so that every name points at one instance. I add logger as an app.logging.Logger wrapping real.getLogger(), and I add debug to that Logger.

For remove, the view's callbacks, closed, source and parameterStack are only its own copies. Clearing them does nothing to Koin. So remove has to act on the real scope. I make it call close() on the wrapped scope instead of trying to drop an entry from the registry by hand. That way Koin probably runs its own callbacks and unregistering, though that still needs a look. The logger is captured once at construction, so if Koin's logger can be swapped later, the view keeps the old one, which also needs checking. A test should close a scope through the view. It should then assert that the real scope reports closed, that getScopeOrNull for its id returns null, and that the debug message reaches the real logger.